The start command can only open screens that are activities. It takes the class named by -Dscreen and launches it directly, so a screen built as a fragment cannot be opened or pictured. One example is the mini WeChat clean screen. Pointing the start at a fragment class fails, because it is not an Activity. We want -Dscreen to accept a fragment class as well. The fragment should fill a plain host, and the usual extras, wait and picture options should still work.

Right now AppStart resolves the -Dscreen class twice with Class.forName. It builds an Intent aimed at that class and fills it from the -Dextras string. Then it hands the same class to Robolectric.buildActivity after asSubclass(Activity.class). A fragment class breaks at that cast, and the intent would name a class that cannot run as an activity anyway. The cause is simply that the start assumes every screen is an activity.

I resolve the class once and check whether androidx.fragment.app.Fragment is assignable from it. If it is, both the intent target and the built activity become a small host activity, FragmentHostActivity. The fragment's class name travels in the intent under the host's EXTRA_FRAGMENT key. The host instantiates the fragment through the fragment manager's factory and adds it to android.R.id.content with commitNow, so the fragment is in place once setup() returns. I could have made the start add the fragment itself after building some activity. Keeping it in a reusable host lets tests open fragments the same way.

The user's extras still go onto the same intent, so the fragment can read them from its activity's intent. A user extra literally named "fragment" would probably overwrite the host's key, so that name is worth avoiding. Classes that are neither fragments nor activities still fail at asSubclass, as before. A test should open WxCleanMiniFragment through the host and check that it is the added fragment. It should then drive the looper and check that the clean reaches its finish layout with a plausible size, and that back finishes the activity.